The Save Score screen is an empty stub, and the Top 5 is never saved or loaded, so scores are lost. The screen should show the score and take a name. Its OK should add a high enough score to the Top 5, keep the table across restarts, and return to the menu. Tests need to drive all of this through the emulator.

The test helper can boot the MIDlet to the menu. Its play() does that and then starts a game. It can press keys and read the current Displayable. It cannot start a second game on a MIDlet that is already running. It also cannot trigger a soft-key Command, which is how the Save Score form's OK gets picked.

For a persistence test I need to save several named scores in one session. So I'm splitting play into play(), which calls menu() and delegates, and play(Sumo2_M2 midlet), which picks Start Game and gets past the intro on a running MIDlet.

I'll add command(Command), which calls the display access's commandAction with the current screen. That matches what the soft key does, and it is more reliable than guessing soft-key codes. It pauses briefly afterwards, like the key presses do.

Tests should check three things. Saved names land in order by score. The table survives a restart with file-backed RMS. With no name, OK returns to the menu and leaves the empty table.